The alarm list adapter's item view holder looks up its views through `R.ViewIds.*`, and many other adapters, view holders and a generated binding class do the same. Android resource ids live on `R.id`, so these references point at something the build probably does not recognise. All of them should use the standard resource id class so the project builds and the item views bind correctly.

In `CoolAlarmAdapter.ItemViewHolder`, the constructor fills nine fields (`itemLayout`, `amPmView`, `dateTimeView`, `typeView`, `tipSynView`, `weekdayView`, `weekDaysLayout`, `onOffSwitch`, `deleteView`) by calling `findViewById` with constants from `R.ViewIds`. Android puts generated view ids on `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. That would stop compilation, or at best send the lookups to the wrong place. The fix is to point each lookup at the same-named constant on `R.id`. The names `itemLayout`, `tv_alarm_am_pm` and so on stay as they are. I considered adding an alias class or moving the holder to view binding, but that is more churn than a plain rename, and the rest of the code already calls `findViewById` by hand.

The same pattern shows up elsewhere. `LxSpItemAlarmListBinding` uses it for the same nine ids, and so do `CoolSportAdapter`, `MonthDayDetailAdapter`, `LoadMoreAdapter`, `DialAdapter`, `DialNewAdapter`, `AlbumItemHolder`, `SceneListAdapter`, `VideoViewHolder`, `ImageViewHolder` and `ProductChooseHuabeiView`. They all need the same switch, and I should search the project for any remaining `R.ViewIds` uses. A useful check is that the project compiles and that inflating an alarm list item gives non-null views for all nine fields.